The range seek bar view that trims video clips is hard to read. Almost every access to a thumb goes through the thumbs list with an explicit cast to Thumb, even though the list already holds Thumb objects. The drawing, touch handling and value/position helpers are full of parenthesised casts that hide what the code does, and the IDE flags each one as redundant. I'd like the view cleaned up so thumbs are accessed directly, with no change at all in how the bar draws, responds to touches or reports seek values.

Today the view reads its two thumbs in many places. drawFrameLines builds the top and bottom edge rectangles from the first and second thumb's getPos(). The text drawing places the formatted start and end times at each thumb's position plus textOffset. onTouchEvent picks a Thumb on down, move and up. moveThumb, updateThumbPosition, updateThumbValue, setThumbValue and the closest-thumb lookup all fetch thumbs by index. Every one of those reads casts the result of get(...) to Thumb, either as (Thumb) x.get(i) or wrapped in extra parentheses before a method call.

The casts do nothing. getThumbs() is declared to return List<Thumb>, so get(0) and get(1) are already Thumbs. this.thumbs also has to be a typed list of Thumb, or the direct assignments I plan, such as Thumb downThumb = this.thumbs.get(this.currentThumb), would not compile. I still want to look at the field's declaration to confirm it is generic and not a raw List. If it turns out to be raw, the fix is to type the declaration, not to keep the casts. The casts are most likely left over from when the list had no type parameter.

So the work is purely mechanical: drop the cast and the extra parentheses it needed, and call getPos(), setPos(), setValue(), getIndex() and so on straight on the result of get(...). I considered adding local variables in drawFrameLines and the text drawing so each thumb is fetched only once. That would be a further refactor and would make this harder to review as behaviour-neutral, so I'm leaving the expressions otherwise as they are. The arithmetic must stay exactly the same. In drawFrameLines the top rectangle applies the int cast to getPos() and then adds lineOffset, while the bottom one casts the whole sum. I'm keeping that difference as it is and not "fixing" it while tidying, because with the casts gone the int conversions are easy to misread.

Control flow and edge cases stay the same. ACTION_DOWN and ACTION_UP still return false when currentThumb is -1. ACTION_MOVE still indexes with currentThumb directly and relies on the down handler's guard, as the existing comment says. updateThumbPosition and updateThumbValue keep their early return when the index is out of range or the list is empty. The closest-thumb loop still compares x against each thumb's position and position plus thumbWidth, and returns the thumb's getIndex(). None of this depends on the casts.

The same kind of cleanup belongs in a few other places so the codebase is consistent. In the pension fragment, the item click reads a PensionBean.Task from data with a needless cast. In the image list popup, imageView is already smart-cast after the is ImageView check. In the goods comment dynamic fragment, the presenter cast to DynamicContract.Presenter is unnecessary, so that import can go too. Each of these should compile to the same behaviour, with the redundant-cast warnings gone.

No new behaviour needs a test. What a check should pin down is that nothing moves. With fixed thumb values, the edge rectangles and time labels should be drawn at the same coordinates as before. A down, move and up sequence should report the same seek start, progress and stop values. setThumbValue followed by a position-to-value round trip should give the same results. A clean build with the redundant-cast inspections passing is the main signal.